When the news column list loads after the indicator fragment's view has already been torn down, the finish callback still touches the view. In big-screen mode this surfaces as an error from the reactive stream instead of the late answer being quietly ignored. A late column answer should be dropped without errors. Separately, when the city column is inserted into the adapter, the pager should reflect it.

In onFinish the code hides loading, then in big-screen mode calls mViewPager.setCurrentItem(3) whenever the adapter has data. Nothing guards that call. The subscribe button is checked with btnSubscribe != null, but with synthetic view access that check is not a reliable sign that the view is alive. When the fragment is removed before the column request finishes, the pager access probably fails and lands in the Rx error handler. I'll gate both view accesses on the fragment's view being non-null, so one condition covers every synthetic reference. I'm not keeping a per-widget null check. I'm also leaving hideLoading outside the guard, though it still needs a look for whether it touches views.

Elsewhere, cityColumn is inserted at index 3 of mAdapter.data without telling the adapter. I'll call notifyDataSetChanged before saving the column order. The test should add a fragment and remove it immediately in big-screen mode, idle the main looper, and assert that no Rx errors were recorded.